Several branches of the `Dispatcher` switch use placeholder local names such as `i2`, `obj2`, `str3`, `str4`, `kfVar`, `qzVar`, `obj8` and `th`. The comments explain the intent, but the names make the logic hard to follow and the comments harder to trust. Examples are the permission filter for resolved activities, the excluded-directory and shared-library path checks, the nft and payment Base64 encoding, and the saved-list restore. I want those locals to say what they hold, with the comments kept in step, so the code can be reviewed and maintained. Behaviour must not change at all.

The current branches work, but their locals give no hint of meaning. In the activity filter, `obj2` is a resolved handler and `i2` is its position. In the transaction mapping, `obj3` and `i3` play the same roles. The path branches read `str3`/`str4` and `str5` for a path and an excluded directory. The file-reading branch wraps the reader in `qzVar`. The nft encoding stores the registry in `kfVar` and its Base64 form in `str`. The restore branch pulls slot 1 into `obj8`. Catch blocks name their throwable `th`. A reader has to rebuild each meaning from context and from comments that mention these names, such as "leaves str as null".

I will rename only local identifiers, using names that match what each value holds: `index` and `handler` in the activity filter, `index` and `entry` in the transaction loop, and `nft` and `encodedNft` for the registry and its encoding. The wallet id becomes `walletId`, each branch's incoming string becomes `path`, the loop variable becomes `directory`, the wrapper becomes `lineSource`, and slot 1 becomes `savedList`. Catch parameters become `e`, except in the file-reading branch. That branch rethrows the value and then hands it to `ResourceUtils.closeFinally`, so `thrown` reads better there. I could restructure these branches, for example into extracted helpers or try-with-resources, but that would change control flow I have not been asked to touch. A pure rename keeps the review trivial.

Scoping is the main risk. I reuse `index` in two cases and `path` in three. Each case body sits in its own braces, and the activity filter's index is scoped to its `for`, so the reuse compiles without clashes. Still, I need to confirm that no enclosing scope already declares `e`, `handler`, `nft` or `path`, especially around the canvas `clipPath` block. A plain `nft` local next to `sharedDatabase.nft` is fine, because the field is reached through the object. The two `encoded` locals in the nft and payment blocks stay as they are, each declared inside its own `if`.

Comments that name variables need updating as well, such as the note that a missing nft leaves the result null. The comments that describe behaviour stay unchanged: the `checkSelfPermission` result of 0 meaning granted, the "/" suffix that keeps "/a/b" from matching "/a/bc", the lowercasing before the ".so" check, and slot 1 being a list, false or null. Since only locals change, no other file needs edits and the class's public surface is untouched.

Nothing observable should move. Every expression keeps its operands in the same order. `arrayList.add`, the `I18nLocaleDialog` constructors, `ResultFailure` and the `closeFinally` call get the same values under new names. The order of the `needs_load` native call, the status check and the boolean conversion is unchanged. The `startsWith` and `endsWith` calls keep their `false` case flag and their argument order.

Tests should pin the existing behaviour so the rename is provably neutral. For the excluded-path check, an exact directory match and a child path return true, a sibling with a shared prefix returns false, and an empty exclusion list returns false. For the library check, a non-absolute path and a non-".so" name are rejected, while an uppercase ".SO" passes. Handlers should be kept when they come from the app's own package or are exported with a granted or absent permission. The nft and payment encodings should yield null when the source value is null. The restore branch should yield a null list for false or null in slot 1.